When the user preferences finish loading successfully, the note screen only copies a title into the recorder view model. The loaded user data should instead reach the shared view model state, so settings such as the confirmation gate follow what the user saved.

Right now NoteTitleSync is a suspend callback over Outcome, typed against RecorderViewModel. On Success it writes outcome.data.title into viewModel.title, and any other outcome is ignored. That no longer fits. The preferences flow emits PreferencesState, and the screen works with ViewModelState, as the auto-save collector now does. What the screen needs from a successful load is the user data, not a title. So I retype the callback to take PreferencesState and hold a ViewModelState. On Success it assigns outcome.userData to viewModel.confirmGate.value.

I keep the existing guard, so a non-Success state, probably loading or an error, leaves the current value alone instead of clearing it. I also update the comment to say settings rather than title. Whatever builds NoteTitleSync must now pass a ViewModelState and feed it the PreferencesState stream, and those call sites need checking. It is also worth checking that confirmGate's type matches userData. A test should show that Success writes userData into confirmGate and that any other state leaves it unchanged.